The freeze-subscription test (Job 42) covers only part of the freeze screen. It cancels a planned freeze and freezes one free day, but it never exercises the paid path. That path is a later freeze bought through the paid calendar and the card payment sheet. A regression in the paid freeze price, the card form, a declined payment or the resulting server freeze would go unnoticed. Extend the job to buy a later freeze as well. It should show that a declined payment creates nothing and a successful one creates a non-free freeze on the server.

Today the single test method opens the freeze screen from the subscription settings and cancels the planned freeze. It then opens the free calendar by clicking `free_freezing_header`. Next it finds the GridView page whose middle item falls in tomorrow's month, clicks the first day after today, waits for `btn_freeze` to enable, and presses it. It then checks that the freezes list has one item and that the server's single freezing runs from that day to that day and is free. All the day-picking logic is written inline against `R.id.free_calendar_view`.

The job should also cover the paid freeze: open `paid_freezing_header`, pick a day in `paid_calendar_view`, press freeze, and pay. Picking a day is exactly the same on both calendars except for the view id. So I'll pull it into a private helper, `pickDay(freeze, calendarId)`, that returns the chosen day as yyyy-MM-dd. The helper waits for the right month page, clicks the first day after today in tomorrow's month, and asserts the freeze button is enabled. That keeps the month-page search in one place instead of copying it. The free part keeps its assertions, using the returned date for the from/to comparison.

For the payment, a shared helper now exists. `SignIn.payWithNewCard(sheet)` presses the sheet's pay button, fills the card form, presses the form's pay button and returns it so it can be pressed again. I'll locate the sheet with `SignIn.sheetWith(freeze, "990")`, because the paid terms show "990 ₽". Before opening the paid calendar I'll assert that this price appears in the screen's texts. I believe that price comes from the Remote Config defaults rather than the backend, and a comment should say so, since a reader will wonder where 990 comes from.

The stub backend starts unpaid, so the first attempt should be declined. I'll wait for "Оплата отклонена" among the freeze activity's shown texts, then assert that the server still holds exactly one freezing. The point is that a declined payment must not create a freeze. Then I'll set `SignIn.stub.setPaid(true)`, click the returned pay button again, and wait until the server has two freezings, with the last one not free. I'm relying on the last entry being the new one, which depends on the stub appending in order; that probably holds but is worth keeping in mind.

There are a few edge cases. The paid calendar likely re-picks "the first day after today". If the paid calendar excluded the day already frozen for free, `pickDay` would still find an enabled day only if the adapter order allows it. Since the helper only checks that `btn_freeze` becomes enabled, a disabled day would surface as a "day chosen" failure rather than a silent pass. Near a month's end, tomorrow's month differs from today's, which the `thisMonth` filter already handles for both calendars. `btn_freeze` is shared between the two modes, so the enabled check after the paid pick relies on the header switch resetting its state.

The class comment should now mention buying a later freeze. The test has to pin down these points: the shown paid price, the payment sheet appearing, the declined message with no new server freeze, and after payment a second, non-free freeze. The new `payWithNewCard` helper in SignIn is shared with the payment-data and payment-sheet tests, so keeping its contract as "returns the pay button to press again" matters here.